When the system manager starts, the server binds a separate Cmvc server object into the RMI registry and then reaches it remotely, even though it runs in the same JVM. The server's own Cmvc calls should run locally and directly. That keeps server-side defect queries, such as filling defect abstracts and listing defects without APARs for a family, working in-process.

Right now the system manager's main binds the user server, creates a new CmvcServer, binds it to the registry, and then calls Cmvc.lookupInRegistry(). So the server's own Cmvc facade reaches an object living in its own process by going through RMI. I want the server to do its Cmvc work in-process, so I replace that construction and binding with Cmvc.setLocalFlag(true) and drop the CmvcServer import. What the flag does inside Cmvc, and whether lookupInRegistry() still behaves correctly once it is set, probably needs changes in the Cmvc class itself. I keep the call order the same: the flag is set right before the lookup, and the service GUI and admin servers are still bound afterwards.

The test should start the server against a real family database. It creates a family, inserts one DefectView row, and starts SystemManager.main. Then it calls Cmvc.getDefectAbstracts with a filter naming that family and checks that the abstract comes back. It also calls getDefectNamesNotHavingApars and expects exactly the one defect with name "102".